The care-instructions hint in the garment details header, like several other screens that share the same slide-in animation, refers to its resources by raw numeric IDs. These numbers are unreadable and break silently if resource IDs shift. The header should refer to named resources so the code stays readable and maintainable.

HintAnimationRunnable's default branch loads an animation by the literal 2130772003 and sets the title with the literal 2131886347. Other fragments and runnables load the same animation ID, and in PlacesDetailsFragment it is annotated as sit_appbar_anim. So I use R.anim.sit_appbar_anim for the animation. For the string, R.string.care_instructions_title fits what this header shows. Hard-coded IDs only match whatever numbering the build assigns, and they tell the reader nothing. Symbolic R references follow regeneration and show intent.

The behaviour must not change. The empty-text check still runs before setText, so the animation plays only when the title was empty. Case 0 still clears the text. I am swapping the same literal in the sibling runnables and fragments together, so no stale copy survives. A test should check that the title resolves to the care-instructions string, and that the animation starts only when the view was empty beforehand.